The site list request still uses the untyped form of the data-request base class. Its sync methods return a plain Object and declare Throwable, and its async methods take raw listeners. Every caller has to cast the result to PageList<SiteInfo> and catch Throwable, even though the only failure that can reach them is a YSNetSDKException. The request should state its real result and error types so callers get a typed page of sites and a typed exception, and the compiler catches type mistakes. This should match the other request classes that are being moved to typed signatures.

SiteListRequest extends the raw BaseDataRequest. Each entry point returns Object, and all but rawLocal declare Throwable: get, localRemote, remoteLocal, rawRemote and rawLocal. get and localRemote clear the cache before wrapping fetchSiteList(), remoteLocal wraps fetchSiteList() without clearing, rawRemote returns fetchSiteList() directly, and rawLocal clears the cache and returns null. The three static helpers, wrapRemoteResult, wrapLocalResult and wrapFlowRemoteResult, take and return Object only so the helper runnables can reach wrap. asyncGet and asyncRemote take raw AsyncListener and AsyncFlowListener. asyncRemote's comment says a YSNetSDKException is caught and passed to the listener.

The cause is that the class never tells the base type what it produces. Everything collapses to Object and Throwable, and the type information is lost at the boundary. The other request classes in this batch, such as AlarmListRemoteRequest, NormalIsapiRequest and OpenCasDeviceRequest, are being moved to BaseDataRequest<T, E>. BaseDataRequest and the listener interfaces are probably gaining type parameters, so this class has to follow suit or it will no longer line up with its siblings. I will parameterize it as BaseDataRequest<PageList<SiteInfo>, YSNetSDKException>. Then every override returns PageList<SiteInfo> and throws YSNetSDKException, and the listeners become AsyncListener<PageList<SiteInfo>, YSNetSDKException> and AsyncFlowListener<...> with the same arguments. The static wrap helpers narrow to PageList<SiteInfo> as well.

I choose YSNetSDKException over Exception because the network path only surfaces that exception. That is probably what fetchSiteList declares; I need to confirm it. asyncRemote already catches exactly that type. OpenCasDeviceRequest uses Exception because its database path can fail in other ways, and that reason does not apply here. The code also suggests another route. OpenCasDeviceRequest once kept Object-typed overrides that cast and forwarded to typed overloads. I will not add such bridges. With a generic base they are unnecessary, and they would keep the untyped surface alive. Changing the override signatures directly is cleaner.

As for edge cases, rawLocal still returns null, and that is still legal for PageList<SiteInfo>. The existing casts, such as (PageList<SiteInfo>) r and the casts on wrap(...), become no-ops. They are harmless, so I can leave them or drop them later. The null-listener skip in asyncRemote must still hold once the listener is typed. Other code also has to change. SiteListAsyncGetTask and SiteListAsyncFlowTask call the static wrap helpers and hold the listeners, so their fields and calls probably need the same type arguments. Callers that cast the result or catch Throwable should be checked. They will still compile, but they can now be simplified.

A test should confirm at compile time that get(), localRemote() and remoteLocal() can be assigned to PageList<SiteInfo> without a cast. It should check that a YSNetSDKException from fetchSiteList propagates as that type. It should also check that rawLocal still clears the cache and returns null. Finally, asyncRemote should deliver either the page or the exception to a typed listener, and do nothing when the listener is null.